The generated serializers for our response models get their empty type-parameter serializer array from a sharing class. Depending on the file, that class is imported as `shared.ShareRequest`, `share.ShareRequest` or `d0.ShareRequest`. Serialization support code should not depend on an unrelated sharing type. These models should use the standard kotlinx.serialization empty array so they stay consistent and decoupled.

In MatchedBRGoodsResp, `typeParametersSerializers()` in the generated serializer returns `ShareRequest.EMPTY_SERIALIZERS`, imported from `shared.ShareRequest`. The class has no type parameters, so all this needs is an empty `KSerializer[]`. Borrowing it from a sharing class couples the model layer to code it has nothing to do with. It is also inconsistent, because other models import `ShareRequest` from `share` or `d0`. The kotlinx.serialization runtime already provides an empty array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, for exactly this purpose. I'll return that and replace the import. Behaviour shouldn't change, assuming both values are empty arrays; the `ShareRequest` constant is worth a quick check to confirm that.

The same edit applies to the other serializers in this group, such as IntentInfoResp, KFInfo, ViewHistory, GoodsInventory and MallHomePageResp. After the edit, if nothing else in a file uses `ShareRequest`, its import goes too. Once every model is switched, it's worth checking whether `ShareRequest.EMPTY_SERIALIZERS` has any callers left. A test should assert that `typeParametersSerializers()` returns an empty array and that a round-trip encode/decode of MatchedBRGoodsResp still works.